In the Abstracts module, choosing Poster or Presentation and then opening a browse page (Session, Title, Topic or Type) still lists every abstract that carries the group's filter key, whatever its type. Each choice should list only its own abstracts on every browse page, and All should list both kinds.

Right now the loop over abstractListFromModel stops at the first model abstract whose getDataFilterKey() matches DataFilterKey. It then goes through actList.getAbstraList() and adds every abstract with that same key to rows and listDataChild, and it counts them. The chosen list (all, presentations or posters) decides only which key is picked. It does not decide which children appear, so a poster and a presentation that share a session, title, topic or type both show up under either choice.

The fix is to keep a child only if it is also in the chosen list. I can reuse getValPos, looking up the child's getEventAbstractKEY() in abstractListFromModel and rejecting -1, instead of writing a new membership check. I could filter actList up front instead, but the condition belongs inside the loop, because count has to match the rows added. The comment above the loop also needs updating.

A test should open each of the four browse pages under Poster, Presentation and All. It should read every child, including rows that are scrolled out of view, and check that each choice shows exactly its expected abstracts.